On the event details screen, the toolbar stops responding to bus events once the screen has been paused and resumed, for example when the screen turns off and back on. After that, a toolbar user-view update, such as after a user change, no longer redraws it. The screen should keep reacting to these events after any number of pause/resume cycles.

EventDetailsFragment registers itself with EventBus once, during creation next to setRetainInstance(true). onPause unregisters it and clears GlobalsUtil.CURRENT_SESSION_ID. The registration and unregistration are not symmetric. After the first pause the fragment is off the bus for good, because onResume sets the session id and the permission listener but never registers again. Any event posted later is lost. The test I plan to use posts UpdateToolbarUserViewEvent after a pause and resume. One option is to stop unregistering in onPause. That would leave a retained fragment on the bus while it is in the background, though, and it goes against the intent already stated in onPause.

The fix I prefer is to pair the calls by lifecycle. Registration moves to onResume, next to addPermissionListener, and the registration in the create path goes away so the fragment is never registered twice. I also update the onPause comment so it says the bus registration is undone there. One side effect to accept: the fragment no longer receives events before its first resume, and I think that is fine. The test should build the activity, pause and resume it, post the event, and then check that the toolbar's navigation icon is a different Drawable than before.